Changing the calling number to one the user has already verified still goes through code verification, and nothing checks the shortcut. Such a number should become the calling identity after a simple confirmation, with no code. This saves users a needless SMS round trip.

In the change-number flow, Anna signs up with 0471234567. The existing tests already cover entering a new number and having a wrong code refused. What is missing is the case where the entered number is one she has verified before. Here the app should only ask her to confirm and then call whl.changeMyCallingIdentity, not start a new verification. I plan to pin this down with a test in ChangeNumberTest. The test signs up Anna, opens the change-number screen, and enters her own sign-up number. It submits, lets the host go idle, and taps OK in the dialog. It then waits for the activity to finish.

The test uses Ui.mark() and callsSince to check that the identity change actually reached the backend. Closing the screen alone would not prove that. It should not depend on any code being entered, because the point is that no code is needed. Whether the app already behaves this way still needs a look once the test runs. If it doesn't, the submit handler needs a check for an already-verified number.